The order-selection screen branches on Android API level in several places using bare integers: 18 decides between the LTR and RTL locale, the left or right back arrow, and the LTR or RTL order row layout, and 21 decides whether the toolbar gets elevation. These magic numbers are hard to read and easy to get wrong or change inconsistently, since the same split is repeated in four places. Make these version checks self-describing so a reader can see which Android release each branch targets. Behaviour on every device must stay exactly as it is now.

Right now the activity compares Build.VERSION.SDK_INT against literal numbers. In onResume, `<= 18` picks Utils.setLocaleLTR over setLocaleRTL. While the toolbar is set up, the same bound picks md_keyboard_arrow_left over md_keyboard_arrow_right for the home-as-up indicator, and `>= 21` gates mToolbar.setElevation(8). In makeOrders, `<= 18` picks R.layout.linear_orders_ltr in two places: the null-list branch and the loop that builds rows from the newest order down. The comment in onResume already says these splits are meant to line up, but nothing in the code ties them together beyond four copies of the same literal.

I want the platform's named constants, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. Those are the documented meanings of those values, so the comparisons evaluate the same. Each operator stays as it is. `<=` stays inclusive, so API 18 devices still take the LTR path, and `>=` stays inclusive, so API 21 devices still get elevation. I thought about adding a private helper such as an isLegacyLtr() method, or a local constant, so the split lives in one place. The change is meant to stay minimal and not add new names, though, and the platform constants already say which release is meant. A helper can come later if the threshold ever needs to move.

Nothing outside these comparisons needs to change. Other screens may use the same literal, and that still needs a look, but this activity's four 18-splits and one 21-split are the ones I'm touching. Since the constants are compile-time values equal to the old literals, a test only has to pin the boundaries. On API 18 the screen uses the LTR locale, the left arrow and the LTR row layout. On API 19 it uses RTL and the right arrow. Elevation is applied starting at API 21 and not at 20.